The inbox screen misbehaves and is hard to maintain. When a background update fetches mentions newer than the top one, they are put at the head of the list in the server's order, so the newest is not first. The presenter's async chains are written in unclear calls, and the presenter and view method names do not say what the methods do. One asks the view to "remove" the selected filter when it should open that filter's editor, and another is named stop but fetches newer mentions. Newly arrived mentions should appear newest first, and the code should read plainly.

Today the presenter drives its work through calls with unclear names. The composite holding subscriptions is a c.c.b.a_2. The scheduler and subscribe steps are single-letter methods like .b(...) and .a(...). The observers override a, i_ and b_. The presenter already refers to InboxContract.View2, but the contract declares the view interface as View, and the view names do not match behaviour. refresh() actually shows the inbox and loads filters, which is startup work. start() scrolls the list up and reloads. stop() fetches mentions newer than the first loaded one. markAllRead() fetches older mentions. loadPage(int) picks a filter by index, not a page. showFilters() asks the view to removeFilter. dismissMention() removes a mention from the view when it should open it. openMention() really replaces an updated mention in place. The view-alive check is isViewActive(), although the view extends Selectable.

The concrete bug sits in the newer-mentions path. It builds newMentions as a reversed copy of data.list, then never uses it and inserts data.list at index 0. The rest of the list runs newest first, since paging appends older mentions at the end. The server probably returns the newer batch oldest first, so the unused reversed copy was the intended insert. I will insert newMentions and fix the comment to match.

I considered leaving the names alone and adding comments, or wrapping the chains in a helper. Neither fixes the real issue. I prefer mapping straight onto the standard RxJava 2 vocabulary. That means subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and doOnTerminate for the refreshing indicator, and DisposableObserver with onNext, onError and onComplete. Observable.interval on Schedulers.computation() drives the periodic tick. repeatWhen with a one-minute delay re-polls the inbox, and subscribeWith returns a Disposable for the composite. detachView should use isDisposed() and clear(). clear() rather than dispose() keeps the container usable if the view reattaches. The repository types have to line up with these operators, and that still needs a look.

Renaming runs through the whole contract, and I want each name to match the behaviour. Startup becomes start() and shows the title and status. The periodic fetch becomes refresh(), and scheduleUpdates must call it per tick. The status watcher must call start() on the move from initializing to initialized. Scroll-and-reload becomes jumpToTop(). setLoadingState turns into a show-jump-to-top call, showMessage into showError and setRefreshing into showRefreshing. ResultCallback's onFailure becomes onError, so that class changes too. The fragment implementing View2 and the source presenter, which uses the same chains, have to follow, and the fragment gains the matching view methods.

A few edge cases need care. The jump-to-top button should appear only when the fetched batch is non-empty, so the size check on data.list stays. The null and empty guards on mentions in refresh() and loadMore() still decide whether there is an anchor id. When filters fail to load, the fallback list of default and saved inbox filters must exist before selectFilter(0), or the index lookup fails. start(), jumpToTop() and openMention() still assume an attached view, and the other callbacks keep checking view and isSelectable().

Tests should pin down the order. Given a list newest first and a newer batch returned oldest first, refresh() should leave the newest mention at index 0. The jump button should be requested only for a non-empty batch. selectFilter(0) should run after both a filter success and a filter failure. start() should run only on the initializing-to-initialized transition. detachView should clear the held subscriptions.